Operator identity is taken from the "2" variants of the session accessors on AppConstants: getUserName2, getDoctorHisId2 and getDoctorName2. This happens across the execute, scan, skin-test and nursing-record screens. The user who is actually logged in should be the one recorded as processing, special, stop or skin-test nurse, and sent as the login name or user id in imports, order-plan queries and web parameters. This should be consistent in every screen.

In this activity three places read identity through the "2" accessors. The nursing-record import sets the login name from getUserName2. The skin-test batch result records getDoctorHisId2 and getUserName2 as the recorder. The scan-driven order plan query sets its user id from getDoctorHisId2. The sibling screens do the same for special, stop and processing nurse fields and for web params. So the problem is not local: every screen takes the operator from the alternate accessors instead of the plain getUserName, getDoctorHisId and getDoctorName.

I'm switching each call site to the plain accessors, not keeping the "2" variants and changing what they return. Fixing it at the call sites makes each screen say plainly whose identity it records. The plain accessors already exist and are used alongside getAppId and getAppName. I'm leaving the rest of each call alone, so skin-test recording still only touches records where isSkinTest is true and still sets the batch number. It's unclear why the "2" variants exist at all. Whether anything still legitimately needs them, such as a second-signer flow, still needs a look before they are removed.

The same swap has to happen in the other files that use these calls, including the scan execute, outpatient execute and web dialog activities. I'll search the project for any remaining "2" callers. A test should pin down three things. The skin-test execute record carries getDoctorHisId and getUserName. The import model's login name equals getUserName. The order-list query user id equals getDoctorHisId.